The abstract class d8 still holds unresolved merge conflict markers from combining HEAD with the ui branch, so it does not compile. Both sides' contents are needed: the scanner library-name helper and the static that remembers an activity-result launcher for Compose.

Right now d8 contains the <<<<<<< HEAD, ======= and >>>>>>> ui markers, and each side opens its own class declaration and Javadoc. HEAD has the library-name method, which throws IllegalArgumentException when the name is empty and otherwise returns libraryName. The ui side has the static a(contract, onResult, composer, changed), which returns ResultLaunchers.rememberLauncher(...). Neither side covers the other's purpose, so picking one would silently lose either the validation helper or the launcher entry point that UI code probably calls as d8.a.

I will keep a single class declaration and merge the two doc comments into one. I will place a first and leave the library-name method unchanged, including its empty-name check and message. I still need to check the other files from the same merge for leftover markers, and confirm that ResultLaunchers exposes rememberLauncher with a matching signature. A test should confirm that d8 compiles, that an empty library name still throws, and that a valid name is returned as given.